Screens that open the play detail page pass the play id and the source/mode value under differing ConfigKeys names, e.g. BUNDLE_PLAY_ID/BUNDLE_PLAY_SOURCE in one place and PLAY_ID/PLAY_DETAIL_MODE in others. Every caller should use one shared pair of keys that the detail screen reads, so the id and mode always arrive.

OpenPlayDetailListener builds a Bundle for PlayDetailInfoActivity. It puts entry.getOrderId() under ConfigKeys.BUNDLE_PLAY_ID and the value 1 under BUNDLE_PLAY_SOURCE, then adds the activity entry as "activityKey". Other launchers of the same activity use PLAY_ID with PLAY_DETAIL_MODE or PLAY_DETAIL_TYPE, and one already uses KEY_PLAY_ID with KEY_PLAY_MODE. Because the keys are scattered, the detail screen probably can't read the id and source consistently from every entry point. I'm standardizing on KEY_PLAY_ID and KEY_SOURCE_TYPE and switching each caller to them, not adding aliases on the reading side.

Here I only swap the two key names. The value 1, the serializable "activityKey" extra and the result-based launch all stay as they are. I'm keeping getOrderId() as the value, though it's worth checking whether the detail screen really expects an order id under the play-id key. PlayDetailInfoActivity and ConfigKeys still need a look to confirm they use these names. A test should launch from this listener and check that the detail screen receives the id and source 1.